On the pause/rest screens, the countdown keeps running after the activity is hidden, for example when the user leaves the app or turns off the screen. The break can then expire unseen. The timer should stop while the screen is not visible and continue automatically once the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched while the activity is stopped, so the rest period keeps counting down in the background. The screen already has its own pause/continue handling: isPaused, isCanceled and timeRemaining, with the continuar button that probably rebuilds the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that it was me, not the user, who paused it. In onStart, if that marker is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of building a second timer-creation routine.

The marker matters. If the user paused by hand before leaving, isPaused is already true, so onStop does nothing, and when they return the screen stays paused. A canceled screen is also skipped. It still needs checking that timeRemaining is updated on every tick, so the resumed timer starts from the right value. The same change goes into every pause activity that shares this pattern. A test should pin down three things: stopping a running timer and starting again resumes from roughly the same remaining time; a manually paused timer stays paused; and no tick fires while the activity is stopped.